The UI action classes in app.ui2, such as ResetFlagAction, implement a project-local no-argument callback interface and return a project-local Unit. That keeps them from being handed to code that expects the standard Kotlin zero-argument function type and Kotlin's Unit. They should expose the standard Kotlin types so they work together with that code.

ResetFlagAction implements app.functions.ActionCallback, and its invoke() returns an Object built from app.lang.Unit. It holds kind, enabled and a MutableState2, and clears a Boolean state unless enabled is set. The sibling actions (ValueSwitchAction, PagerNavigationAction, SecureScreenCheck) and the holders that store callbacks (TextFunction, ScreenContentAction, DetailContentAction) all move from app.functions.ActionCallback, Function1 and Function2 to kotlin.jvm.functions.Function0, Function1 and Function2 together. So this class has to follow, or the callers that now hold a Function0 will not accept it. I am switching the implemented interface to Function0 and the Unit import to kotlin.Unit rather than adding an adapter, because the callable shape is the same, a no-argument invoke() returning Object.

The invoke() body and the fields stay as they are. The @Override annotation remains correct because Function0 declares invoke(). The comment next to it still names app.functions.ActionCallback, and it now appears twice on the same line. That is harmless but should probably be cleaned up later. A test should check that the action is a Function0, that invoke() returns kotlin.Unit.INSTANCE, and that the flag is cleared only when enabled is false.